Saved search filters are only keyed by filter name and entity name, so every user and every widget sees, overwrites and deletes the same pool of filters. Two users saving a filter called "Open" on the same entity collide, and a widget lists filters saved from unrelated screens. Filters should belong to the widget they were saved from and to the user who saved them. Looking up, listing, checking existence of and removing a filter should all take the widget id and user id into account, and the filter value objects should carry both fields.

Today the DAO base exposes name-and-entity lookups such as findFilter(int, String, String, String) and findFilterByEntity(String), and the service implementation routes getFilter, getAllFilters, removeFilter and alreadyExists through them. The Filter entity now has widgetId and userId properties, but the DAO ignores them. The entity-to-VO copy sets id and lastRunDate and not the new fields, and the VO-to-entity copy handles lastRunDate under its copyIfNull guard but never touches widgetId or userId. So even a correct query would hand back VOs missing the owner information, and saving from a VO would drop it.

I'm adding scoped overloads next to the existing ones instead of changing their signatures. A typed findFilter(name, entityName, widgetId, userId) returns a Filter, a transform-aware findFilter(int, ...) does the work, and findFilterByEntity(int, entityName, widgetId, userId) returns the transformed list. The old methods probably still have callers or are part of generated interfaces, so I leave them alone and declare the new ones on FilterDao. Each query filters on all of its keys with named parameters. The single-result variant follows the rule of the existing lookup: I put the list into a LinkedHashSet so that duplicate rows for one instance collapse. More than one distinct result throws InvalidDataAccessResourceUsageException with the query text, and no result goes through transformEntity as null. HibernateException is converted the same way as elsewhere in the class.

Edge cases: a null widgetId or userId bound to "=" in HQL matches nothing, so legacy rows without these columns become invisible to the scoped lookups. That is acceptable for now but worth noting. Filter.equals compares ids only and treats a null id as unequal, and hashCode uses the id, which is fine for persisted rows in the set. In the copy methods I add widgetId and userId to the entity-to-VO copy unconditionally. In the VO-to-entity copy they go under the same copyIfNull-or-non-null guard as the other fields. This assumes FilterVO gains matching getters and setters, which needs checking along with the Hibernate mapping and schema columns for the two fields.

Beyond this file, the DAO interface, the service interface and the EJB facade need the widgetId and userId parameters, and FilterServiceImpl passes them through. A test should save filters with the same name and entity under different widget/user pairs and check the following: getFilter returns only the matching one, getAllFilters lists only that owner's filters, and alreadyExists reports false for another user. It should also check that removing one leaves the others, and that a VO round-trip keeps widgetId and userId.